The sectioned-list base fragment makes subclasses declare sections through the inherited names getItemCount, getItemTitle and getItemViewType, so the row count per section is passed off as a "view type". This misleads implementers. The hooks should say what they really mean: section count, section title and rows per section.

HeaderWrapperAdapter now asks its owner fragment for the number of sections through getItemCount(), for titles through getItemTitle(section), and for rows per section through getItemViewType(section). The comment there even warns that subclasses must return a count from getItemViewType. The abstract methods in AdapterListFragment use adapter-style names that collide in meaning with RecyclerView/ListAdapter concepts. FundRecordFragment has to document that its "view type" is really a group size. I'll rename the three abstract hooks to getSectionCount, getSectionTitle(section) and getItemCountInSection(section). They then match the adapter methods they feed, and the wrapper just forwards them one to one. That is better than keeping the names and adding more comments, because the names themselves are what mislead.

The null-owner guard in getSectionCount has to stay, since the parent constructor builds the first index before owner is set. FundRecordFragment needs its overrides renamed and its doc comment cleaned up. Any other subclasses of AdapterListFragment still need a look so they compile against the new names. A test should check that sections, titles and per-section counts (including a null list giving 0) come through unchanged.